The shared configuration fields have names that do not match what they hold, and each device build names them differently. In the 176×208 build, `smallFont` and `largeFont` request the same font. `frameCount` is really a pixel offset for the coin animation, `scrollOffset` moves the loading text sideways, and `lineHeight`/`charWidth` set grid dimensions. The 360×640 build uses a different set of equally vague names. I want both configuration classes to use the same names, each describing what the field holds, and the game's behaviour and values must stay exactly as they are.

In this canvas, `drawScene` and the menu overlay set `GameConfig.smallFont` before drawing. The help screen wraps `helpText` with `GameConfig.largeFont`. The coin animation on the big board adds `GameConfig.frameCount` to its clip and draw y positions. The loading screen shifts each bobbing letter by `GameConfig.scrollOffset`. Per its comment, `GameConfig` builds both fonts with `Font.getFont(0, 0, 0)`, which is the system face, plain style and medium size. So "small" and "large" are one and the same font. The names suggest a size difference that does not exist, and "frameCount" reads like a counter, not a vertical pixel nudge.

The other config class, `Layout`, is worse in a different way. It already uses `gameFont`, `helpFont`, `loadingOffsetX` and `coinOffsetY`. But it names the text scroll step `gap`, the wrap width `smallLimit`, the text view height `midLimit` and the menu top `largeLimit`. Its grid columns and rows are called `lineHeight` and `textPadding`. `GameConfig` instead uses `margin`, `barWidth`, `barHeight`, `cardHeight`, `lineHeight` and `charWidth` for those same roles. The shared logic code assigns these into fields that already carry the right meaning: `scrollStep`, `textWidth`, `viewHeight`/`textViewHeight`, `menuTop`, `gridWidth`/`gridCols` and `gridHeight`/`gridRows`. The honest names are therefore already in the consumers, and the config classes are the odd ones out.

I'll settle on one vocabulary for both classes: `gameFont`, `helpFont`, `textScrollStep`, `textWidth`, `textViewHeight`, `menuTop`, `loadingOffsetX`, `coinOffsetY`, `gridCols` and `gridRows`. I'm taking the names `Layout` already gets right rather than inventing new ones, so only the misleading fields move. I considered merging the two fonts into a single field, since they are identical today. I'm keeping them separate because help text wrapping and in-game drawing are different uses, and a build may want to size them independently. The `Layout` comment already notes that `helpFont` requests the same font as `gameFont`. I'll also replace the magic arguments to `Font.getFont` with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` or `SIZE_SMALL`. That makes the explanatory comments about what `0, 0, 0` and `0, 0, 8` mean unnecessary.

This is a pure rename, so every value must stay put. The `GameConfig` values stay at 8, 100, 100, 120, -10, 3, 19 and 15, and the `Layout` values stay at 8, 200, 300, 400, -10, 3, 19 and 15. The constant substitution in `Font.getFont` must produce the same request as the numbers it replaces. A subtle risk is swapping the grid pair: `gridCols` must take the old 19 and `gridRows` the old 15, or the fade grid's `int[rows][cols]` array changes shape. The same care applies to the two fonts. In-game text draws with `gameFont`, while wrapping of the help text uses `helpFont`, and `MainCanvas` also uses `helpFont` as its font. Measuring and rendering help lines should therefore still agree.

Besides this canvas, the references to update are in `MainCanvas`, `TextInput` (`textWidth` and both draw helpers) and the logic class that reads from `Layout`. Other files probably reference the old names too, so I'll search the whole project for each old identifier. The compiler will catch any I miss, since the old names disappear.

For verification, both builds should compile, and the help screen should wrap at the same line breaks as before. The coin frames should land at the same y offset and the loading letters at the same x. A simple check is to capture screens of the menu, help, win and loading states before and after and compare them. The values of each renamed field can also be asserted against the numbers listed above.